The main menu still talks to the platform layer through accessors and methods that no longer match what the platform and ad-manager types offer. The rest of the code has moved to the current names, but this screen has not, so it is out of step. Depending on what still exists, it either fails to build or wires buttons to the wrong actions. I want every platform, sign-in, billing, network-check and ad-manager call in the main menu to use the current API. Each button should reach the intended action, and null-platform handling should behave as it does today.

Right now the main menu screen reaches platform services through `getGps()`, `getLeaderboard()`, `isAvailable()` and `hideAds()`, and through `refresh(true)` on the ad manager. The neighbouring screens and the dialog factory already use the current platform vocabulary: `getBilling()` with `requestItemDetails` and `isStub`, `resolveString`, `getPurchases()`, and `setCallbackSound` on the ad manager. So this file is the one left speaking the old dialect. The platform object now exposes a view controller for sign-in and Play-style screens, a billing object, and a network check, and the menu has to address those.

The mapping is mostly mechanical. Wherever the screen asks whether GPS exists, it should ask about `getViewController()`. That covers the options-button guard, `isGpsEnabled`, `setGpsEnabled`, and the rate and support handlers. The enabled query becomes `isSignedIn()`, and enable and disable become `signIn()` and `signOut()`. Every `isAvailable()` check becomes `isNetworkAvailable()`. The resume hook that hides ads should call the platform's `onPause()`. The music toggle should tell the ad manager `updateMusic(true)` rather than a generic refresh.

The less mechanical part is what each handler actually invokes. `onRateClicked` should open achievements and `onSupportClicked` should open leaderboards on the view controller. In the dialog, cases 56 and 27 go through the billing object: `purchase(4, null)` and `restorePurchases(getController())` respectively. They are gated on `getBilling() != null`, which also matches the object `nextCycleStep()` in the base screen already inspects. Keeping the billing null check and the `nextCycleStep()` early break in the same place keeps each case's flow intact. It stays hide dialog, check network, check service, maybe skip, then call. Only the target changes. The handler method names (`onRateClicked`, `onSupportClicked`, `setGpsEnabled`) and the comment about GPS services no longer describe what they do, and the names are unclear now. I'll leave renaming them for a separate pass so this stays a pure API alignment.

I could add an adapter on the platform that keeps the old accessor names alive. But the other files have already moved to the new names directly, so a shim here would just preserve a second vocabulary. Calling the current API straight is more consistent.

On edge cases, the null-platform guards should stay exactly where they are. `isGpsEnabled` and `setGpsEnabled` still check `game.getPlatform() != null` before touching the view controller, so a missing platform reads as disabled and toggling does nothing. The resume path still skips the call when there is no platform. The coin-button path still shows message 58 only when a platform exists and the network check fails. When a view controller is absent, the options button is simply not created, as before. I'm not changing any of the unguarded `getPlatform()` calls in this pass. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to check them.

A test should use a fake platform with recording stubs. Toggling music should hit `updateMusic(true)`. Rate and support should reach `showAchievements` and `showLeaderboards`. Cases 56 and 27 with network up, billing present and no cycle skip should call `purchase(4, null)` and `restorePurchases`, and with the network down they should show message 58. The options button should appear only when a view controller exists. Resuming should call `onPause()`. A null platform should leave `isGpsEnabled` false without throwing.